Two problems hit the main screen of the news app. First, when the activity is recreated with a list screen such as Vídeos open, it fails instead of coming back cleanly. It should return to the front page. Second, when the app is launched from a notification for a specific note, tapping the home button opens that note again. Home should show the default front page.

Today onCreate passes savedInstanceState to super, so the fragment manager tries to restore whatever fragment was showing. Some screens, probably ListViewer, can only be built together with their adapter and have no usable no-argument rebuild, so restoring them breaks recreation. The restored fragments are pointless anyway, because onCreate shows the first screen itself, and selectItem removes every fragment before adding the new one. I will call super.onCreate with null rather than trying to make each fragment restorable. I also leave a comment explaining why nothing is restored. A test should recreate the activity with saved state while Vídeos is open and check that the screen is NoticiasActivity.

The home button calls selectItem(1,0,new NoticiasActivity()). selectItem puts IdNota and IdSeccion into the arguments whenever notaID is non-null, and notaID still holds the launch extra. I clear notaID in the home click handler so the front page gets no IdNota. The selectItem comment should also mention the home click. A test should launch with notaID 2001 and seccionID 2, tap btnHome, and check that IdNota is absent and IdSeccion is 0.